The camera image listener misbehaves in several ways. If converting a frame throws, detection stops for good, because the busy state is never cleared. Shutting down can release the tracker while a draw, image update or detection handoff is still using it. The busy state is shared between the camera and inference threads without being made visible across them. Saved pictures get a .jpg name but contain PNG data. The output stream leaks when compression fails, and an upload is queued even when the file was not written. All of these should be fixed.

Right now the frame handler sets mIsComputing to true before calling ImageUtils.convertYUV420ToARGB8888 and before closing the image. If anything in that stretch throws, the catch block closes the image, but the flag stays set. The posted detection task is the only thing that clears it, and that task never runs for this frame. After one bad frame every later frame is skipped. The flag is also a plain boolean: the camera callback reads and writes it, and the inference handler clears it from another thread. Nothing guarantees the camera thread ever sees that clear.

I'll make mIsComputing volatile and set it only after the conversion has finished and the image is closed. A frame that fails then leaves the flag as it was. The comment saying the flag guards mCroppedBitmap still holds, because the flag is raised before the detection is handed off. I'm not adding a try/finally reset. Clearing the flag belongs to the posted task, and resetting it on the success path would race with that task.

In deInitialize, the object monitor keeps mCameraDet from being released mid-detection, but it does nothing for the tracker. The draw, image update and detection handoff paths coordinate through atomicTrackerFlag instead. Before calling mTracker.release() I'll spin with compareAndSet(false, true) and Thread.yield() until no one holds the flag, and then never clear it. That way no later user can get in after the release. This only works if every other user of the tracker backs off when its own compareAndSet fails. I still need to confirm that in those paths. I also need to check that none of them waits on this object's monitor while holding the flag, because deInitialize spins while holding the monitor and that would deadlock.

In the save routine, the bitmap is compressed as PNG, so the file should end in .png. Wrapping the FileOutputStream in try-with-resources closes it on every path. Previously it was only closed when compress succeeded. Returning early when compress fails or an IOException or FileNotFoundException occurs means UploadEDogPicAsyncTask is queued only for a file that was written whole. A failed compress can still leave a partial file on disk. It just won't be uploaded. The one-second name resolution and the overwrite behaviour stay as they are.

For tests: make the conversion throw on one frame and check that the next frame still reaches detection. Hold the tracker flag from another thread and check that deInitialize blocks until it is released, then releases the tracker and leaves the flag set. Check that a save produces a .png file and that no upload task is created when compression fails or the file cannot be opened.